When a customer checks out straight from a product's detail page, the checkout ignores the ordering rule of the product's machine. Discount tips such as "满30减5" are missing and the price can be wrong. Checkout from a product page should carry the same machine rule as checkout from the shop page. Tapping the product picture should also stop opening the full-screen picture viewer.

Right now the detail request parses its `data` only into an `ItemModel`. Nothing ever sets `adapter_bar.rule`, so the cart bar on the product page probably passes an empty or missing rule to `OrderGenraterActivity`. The same JSON most likely already holds the machine's rule fields. So I'll parse that `data` string a second time, into a `MachineGroupOrderRule`, and assign it to `adapter_bar.rule` right where `model` is set. A separate rule request would work too, but it adds a round trip for data the response probably already returns. If a rule field is absent, the parsed object just has empty values. I still need to check that the cart bar and checkout handle that without crashing. I also need to confirm the detail JSON really carries the fields `MachineGroupOrderRule` expects.

I'm also removing the click listener on `iv_product_pic` that opened `PicShowMoreActivity`. The picture test in `ProductTest` has to lose those assertions, and I'll rename it so it covers only the reviews. A new test should open product 3 on machine 5, add two, and press buy. It should then check that the checkout shows "满30减5" and "￥39.00". The machine's rule only reaches that screen through the bar, so the test pins down that path.